The binding classes in the com.lanneno.databinding package, such as ListItemTopRatedBinding, each carry a block of static inflate and bind factory methods. Several of these overloads are deprecated because they take a raw binding component, and every block pulls in layout resource ids and helper imports. We want these classes cut down to typed holders: the view fields and the protected constructor, with no static construction helpers of their own. That makes each class a plain description of a layout's views, with less repeated boilerplate and fewer dependencies on the resource class and DataBindingUtil.

Right now ListItemTopRatedBinding extends ViewDataBinding and holds its view fields, such as tvProductPriceOld, tvQuantity and tvUnitQuantity, set in its constructor. After the constructor it has six static methods. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() to deprecated siblings that take an explicit component. Those siblings call ViewDataBinding.inflateInternal or the inherited bind with R.layout.list_item_top_rated. The same block appears almost word for word in LoginOldBinding, ItemWalletHistoryBinding, SettingsBinding, ItemLevelBinding and probably others.

I remove the whole static block and keep the fields and constructor as they are. I don't just delete the deprecated overloads. The non-deprecated ones only delegate to them, so keeping half would still tie the class to R and DataBindingUtil. With the methods gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lanneno.R are unused, so they go too. View, the widget types, NonNull and ViewDataBinding stay because the fields and constructor use them. In ItemWalletHistoryBinding the CustomTextView import stays for the same reason.

The main risk is callers. Any adapter or activity that calls ListItemTopRatedBinding.inflate(...) or bind(view) stops compiling. Those call sites need a look, and they probably move to the generic DataBindingUtil entry points or some other inflation route. I also need to check that nothing relies on the bind path's check that the view is the root of the expected layout. A test should pin down that list_item_top_rated still inflates into a ListItemTopRatedBinding whose id fields are not null. It should also confirm that each changed binding class compiles with only the constructor left.